When submitting feedback in FeedBackActivity fails because of a network error, nothing happens. The loading dialog probably stays on screen and the user gets no message. The failure should close the loading indicator and show a short "网络异常" notice so the user knows to retry.

In FeedBackActivity, the request callback's onFaile(Exception e) is empty. Any LoadingUtils dialog shown before the call is probably never dismissed, and the user gets no feedback. The success path is where the dialog would normally be closed, so a failed request leaves the screen looking stuck. I'll call LoadingUtils.getInstance().dismsiDialog() in onFaile and then ToastUtils.showShort("网络异常"), and import ToastUtils. The same fix goes into EvaluationActivity, EditorPersonInfoActivity, EditorMsgActivity, AddSiteActivity and ReleasePostActivity so all failure paths behave alike.

I'm using ToastUtils rather than Toast.makeText with the activity context, which AddSiteActivity used before, because it needs no context and keeps the message consistent across screens. Whether dismsiDialog() is harmless when no dialog is showing, and whether ToastUtils handles being called off the main thread, still needs a look, since I'm not sure which thread onFaile runs on. A test should simulate a failed request and check that the dialog is gone and the toast appears.